The pay-page test that turns on anycore pay on the fake server and then calls `invokeType(2, "")` can open the pay page before the login report's answer has chosen the anycore page. That makes the test timing-dependent. It should check the anycore flow reliably.

The test sets `server.setAnycorePay(true)`, registers and logs in `player01`, and then opens the pay page straight away. The choice of the anycore pay page comes from the gateway's answer to the login report. That answer probably lands in `PreferenceUtil` under `UnionCode.SPCode.SHOWPATTYPE` some time after `login` returns. If the page opens before that write, it may take the other path, and `invokeType(2, "")` would then exercise the wrong page. The test would pass or fail depending on timing.

I could add a fixed sleep or drain the looper after login, but both guess at timing. Instead I use the existing `waitFor` helper to poll `PreferenceUtil.getBoolean(main, SHOWPATTYPE)` until it is true. This also means a missing or false answer shows up as a wait failure at the right step, not as a confusing assertion later. I still need to look at whether other tests that depend on the pay type have the same race.